The stream that serves MP4 files with an encrypted first chunk is hard to read and review. Its read and skip methods use parameter names like bArr, i, i2 and j, its exception variable is e3, and its arithmetic is full of explicit long casts that Java would apply anyway. Anyone checking the chunk-boundary logic has to keep translating in their head which value is the buffer, the offset or the length. I want the class to read clearly, with meaningful names and no redundant casts, while every read, skip and available result stays exactly as it is now.

The class wraps a FileInputStream and serves the first chunkSize bytes from a header array that the constructor decrypts. read(byte[], int, int) has four paths. When headerEncrypted is false it passes straight through to the file. When the request lies wholly inside the header it copies from header. When the request starts inside the header and crosses chunkSize it copies the header tail and then reads the rest from the file. Otherwise it reads from the file. skip mirrors that split, and available returns totalLength minus position. The logic is fine to follow. The names are what get in the way. i2 starts as the requested length and is then overwritten with the count actually read. j does the same in skip. That reuse is easy to misread when it has no meaningful name.

So the job is naming and tidying, and nothing more. The byte-array parameter becomes buffer, the two ints become offset and length, skip's argument becomes n as in the InputStream contract, and the caught UnsupportedEncodingException becomes e. The single-argument read(byte[]) gets the same buffer name, so the overloads match. I am keeping the habit of reassigning the parameter with the returned count. Adding a separate local would be cleaner, but it touches every return path. That turns a rename into a restructuring, and I want this to be reviewable as a pure rename.

The casts need more care than the renames, because dropping one could in principle change the arithmetic. position and chunkSize are ints, and n and totalLength are longs. In position + n < chunkSize, the int operands are widened to long because n is a long, so the comparison is the same without the explicit casts. The same holds for the argument to fileStream.skip and for the (int) narrowing of position + n, which I keep. In file.length() < chunkSize, the int is widened to long against the long return value. In available, totalLength is long, so subtracting position already happens in long before the (int) cast. None of the results change.

The edge cases I want the existing behaviour to keep are these. A read that exactly reaches chunkSize stays on the header-only path. A read that straddles the boundary and hits end of file still returns just the header bytes. A skip that lands inside the header moves only position. A skip that crosses chunkSize forwards the overshoot to the file. I am not fixing anything in those paths here. If something there looks questionable, it gets its own change, so this one stays behaviour-neutral.

The sibling streams get the same treatment so the package reads consistently. EncryptedMp4OutputStream gets data, offset and length in write, and path in its constructor. DecryptingInputStream.skip gets n, count and total. EncryptingOutputStream gets path and lengthPath and loses its redundant long cast too. Each of those needs the same check that removing a cast keeps the same types. For example, subtracting an int count from a long n still yields a long.

A test should pin down the behaviour rather than the names. I would write an encrypted file larger than one chunk and read it back in sizes that stop short of the boundary, land exactly on it, and cross it. Then I would compare the bytes with the plaintext and check each return value. Skips inside the header and across it should return n and leave the next read aligned. available should drop by exactly the bytes consumed. A file shorter than chunkSize should pass straight through.